Undoing a property edit in the property sheet does not work for some rows. Undoing a change to a variable row, to a resource's handle child row, or to the "pop up menu" row either fails with an error or restores the wrong value. For example, a handle comes back as whatever the editor currently shows, not the previous handle. Variable registration can also be left wrong after a variable is first assigned or a change is undone. Undo should restore each target's previous value for these rows, the same way it already does for ordinary properties.

Each edit records the target's current property via PropertyDescriptorRegistry.getProperty before it runs. The undo command replays cellEditorValueChanged with that old value in the new-value slot. That works when the stored value and the editor's value are the same kind. It breaks when they are not. For an AbstractVariableEditor on a top-level row, the stored value is a String name, but the variable branch casts the incoming value to VariableName. On a handle child row, the stored property is the ResourceWithHandleType itself. Worse, the handle branch ignores the passed value and reads editor.getValue(), so undo sets the handle to whatever the editor currently shows. The "pop up menu" branch casts the value to an Integer item index, but the stored value is the menu name as a String.

I will fix this at the point where the old value is captured. For variable editors, I turn it into the kind the editor produces. A child row (item.getParentItem() non-null) gets the resource's previous handle, or the raw value if it is not a ResourceWithHandleType. A top-level row gets a VariableName built from the stored string, resolved against screenProgram when one exists. I could instead make the undo path re-read everything from the model. Converting once, at capture time, keeps the do and undo paths identical, which the existing comment says is the intent. Two parts still need loosening. The handle branch must take its handle from newVal, either a VariableName or a bare VariableType, not from the editor. The pop-up-menu branch must accept a String name directly, while keeping the index handling for the forward path.

Registration has two related problems. First, register starts false and only becomes true inside the oldVal != null block. A variable assigned where there was none before is therefore never registered, so it should start as oldVal == null. Second, the old name is looked up with oldVal.toString() as is. The stored name probably carries more than the bare variable name. That lookup, and the new VariableName conversion, should go through VariableName.getVarName. I still need to check that getVarName copes with plain names unchanged.

Edge cases: a null stored name must map to null, not to an empty VariableName. screenProgram may be null, which yields a VariableName with no variable. Tests should cover several cases. Undo of a handle change should restore the previous handle on each target of a multi-selection. Undo of a variable rename should restore the name and move registration back. Assigning a variable where none existed should register it. Undo of a pop-up menu change should restore the menu name, including undoing back to no menu.